The map helper that links its `put` call sites still casts every value it reads from the `Linkage.cells` table back to `Linkage`, even though that table already hands back `Linkage`. The same kind of cast appears in the render-context error path, where a `Throwable` conditional is cast to `Throwable`. These casts do nothing. They draw redundant-cast warnings and make readers wonder whether the table can hold something else. I'd like the code to read the table with its own type and carry no needless casts. Runtime behaviour must stay exactly the same.

Each `sitePut0` through `sitePut4` method, and `bootstrapHandle`, reads its slot from `Linkage.cells` with a fixed index from 0 to 5. It casts the result to `Linkage`, and if the result is null it builds a new entry and stores it through `Linkage.keep`. `keep` itself calls `cells.compareAndSet(cell, null, new Linkage(value, error))` and then returns `(Linkage)cells.get(cell)`. So every read of the table is wrapped in a cast to the type the table is meant to hold.

The casts are written as though `cells.get` returned `Object`. The `compareAndSet` call and the way `get` is used make it likely that `cells` is an atomic reference array declared with `Linkage` as its element type. If so, `get` already returns `Linkage` and the cast is dead weight. Before touching anything I still need to check the declaration of `cells`. If it were raw or typed as `Object`, removing the casts would not compile.

I prefer removing the casts to the other options. I could add a `@SuppressWarnings` on each method, but that hides the noise without removing it. I could retype `cells` to hold `Object`, but that would make the casts necessary and throw away the type information the table already carries. Once the declared type is right, the casts add nothing the compiler doesn't already know. It will still insert whatever checkcast erasure needs, so the generated behaviour does not change.

The edge cases are few but worth naming. A null slot is the normal path on first use, and casting null was always a no-op, so the `linked == null` checks behave the same without it. In `keep`, the returned value is whatever won the `compareAndSet`. That is either the fresh `Linkage` or one another thread stored first. Dropping the cast doesn't change which one comes back. The surrounding try blocks and the `LinkageError` handling stay untouched.

The same cleanup applies to the render-context error builder. There, `error.initCause` receives `thrown.getCause() != null ? thrown.getCause() : thrown` cast to `Throwable`. Both branches of that conditional are `Throwable` already, so the expression has that type and the cast can go. The nearby comment about preferring the cause over the wrapper still describes the code accurately. I should also check the rest of the project for other `(Linkage)cells.get` reads or similar casts that rely on the same typing, so the cleanup ends up consistent.

Since this is meant to be behaviour-neutral, tests should pin the behaviour, not the syntax. Repeated `put` calls through each site method should link once and then reuse the cached entry. `keep` called twice on the same cell should return the first stored entry, not the second candidate. A `LinkageError` captured during linking should still come back with the same error. On the error path, a thrown exception with a cause should yield an error whose cause is that inner throwable. One without a cause should yield an error whose cause is the thrown exception itself. Beyond that, a clean compile with redundant-cast warnings enabled is the practical check that nothing was missed.